The procedure-signature check in the SQL editor panel is hard to read and maintain. Its token comparisons use bare numeric ids such as 75, 92, 47, 53, 48, 134 and 148, mixed in with named ids like INOUT and VARIADIC. The parameter name is misspelled, and the message-formatting calls carry needless Object casts. Anyone touching the parser has to look up what each number means, and a renumbering of token ids would break the code without any warning. I want the method to read clearly while behaving exactly as it does today.

verifyProcedureSignature tokenizes the editor document and finds the CREATE token. It skips an OR REPLACE pair if one is there, then reads the procedure name, which may be schema-qualified through a dot. Next it walks the argument list up to the closing parenthesis. For each argument it skips a leading IN, OUT, INOUT or VARIADIC mode keyword and collects the type words up to a comma, the closing parenthesis or DEFAULT. After parsing, it compares the schema, the procedure name, the argument count and each argument type against the ProcedureSource. A mismatch throws an Exception with a formatted message.

The problem is that most token checks pass raw integers to SqlTokenStream.isToken and find. Only INOUT and VARIADIC use named SqlTokenIds constants, so the same condition mixes 134 and 148 with SqlTokenIds.INOUT. From the surrounding logic I can tell what each number must mean. find(null, 75) locates the statement start, so 75 is CREATE. 92 is OR, because two tokens are skipped after it. 47 is the dot between schema and name. 53 ends the argument loop, so it is the closing parenthesis. 48 separates arguments, so it is the comma. 134 and 148 sit beside INOUT and VARIADIC as mode keywords, so they are IN and OUT.

I'll replace each literal with the matching SqlTokenIds constant: CREATE, OR, DOT, CLOSE_PAREN, COMMA, IN and OUT. Before relying on those names I still need to open SqlTokenIds and confirm that each constant exists and holds exactly the number it replaces. If the values differed, the parser would change behavior without any compile error. One alternative is to match on token text, the way the code already does for DEFAULT. I'll avoid that, because it changes semantics and costs string comparisons. Named constants keep the comparison identical and let the compiler catch a renamed id.

I'm also renaming the parameter procedusource to procedureSource and updating every use: getArguments, getSchema().getName() and getName(). The (Object) casts on Messages.format arguments probably only exist to steer a varargs call. schemaName, procName, argType and expectedType are already references, so the casts do nothing and can go. procName is declared as Object, and it is still passed as-is. The Integer.valueOf arguments to the count message stay as they are. I'm leaving the odd Object declarations of procName, argTypes and argNames alone, along with their casts back to List and String, to keep this a pure readability change.

Edge cases don't change, because the control flow is untouched. The loop still stops on CLOSE_PAREN. An immediate CLOSE_PAREN after the current token still just advances. DEFAULT still ends type collection through the defaultValue flag. Any parse failure still surfaces as oraproceditor_cannot_parse_file. Nothing else in the file needs to change for this, although other places in the class may also use raw ids and could get the same treatment later.

A test should pin behavior down with several procedure texts run through verifyProcedureSignature against matching ProcedureSource objects. It should cover a plain CREATE, a CREATE OR REPLACE, a schema-qualified name, and arguments with IN, OUT, INOUT and VARIADIC modes. It also needs multi-word types, a DEFAULT clause and an empty argument list. Each case should succeed, and deliberate mismatches in schema, name, count or type should raise the same messages as before. If any constant maps to a different id, those cases will show it.